When a scene uses addFollow, the followed script starts at once and jumps ahead of whatever the scene has already queued. In patty-cake, grandma starts following home before her happy dance plays. Follows should wait their turn so scenes play in the order written.

Right now addFollow just calls runSubScript, which is the same as startScript. The follow takes over the scene immediately, and any actions queued before it, like grandma's dance/happy clips, come too late or out of order. The fix is to make addFollow queue an action like everything else. That action's start calls runSubScript, and its update finishes once the script stops running. startScript stays as the immediate path for callers that really want that.

For the finish check I use the script's isRunning rather than isBusy. isBusy now reports whether the actor is still held for a game, which is a different question from whether the followed script has ended. If the script ends almost at once, the action should finish on its next update.

A test should check two things. In patty-cake, "grandma: play(dance/happy/end)" must come before "grandma: start follow" and "grandma: return home". In snowball, grandma should end up at grandma_home.